The AdMob settings helper is more verbose than the code around it. It repeats the full AppSettings.Ads qualifier on every lookup and marks each Context parameter final for no reason. Tidy it to match the lighter style being adopted across the app. Behaviour must stay exactly the same.

AdMob exposes three static readers: isSupported, getAppId and getPublisherId. Each calls AppSettings.Ads.getSettings(context) and reads one key. isSupported reads "admob_enabled" with optBoolean. The other two read "admob_app_id" and "admob_publisher_id" with optString and a null default. Nothing is wrong functionally. The repeated qualifier and the final on each parameter are just noise, and AppSettings, GoogleAnalytics and RadioWebService are dropping final parameters in the same pass. I'll statically import getSettings from AppSettings.Ads so each lookup reads as one short call. I'll also reword the class comment to say this is AdMob's part of the ad settings.

The keys and defaults stay as they are, so the null default still applies when an id is missing, and an empty object before the first sync still gives false and null. The static import shouldn't clash with anything, since AdMob declares no getSettings of its own. I won't add a new test. The existing activity tests, which probably drive ad settings through AppSettings.Ads.setSettings, should keep passing unchanged.